Static analysis flags redundant code in our custom views: an unnecessary cast in the ellipsizing text view and a local variable that is assigned and immediately returned. We want these warnings cleared, with no change in behaviour, so that real issues stand out in the lint reports.

In EllipsizingTextView, the ellipsis path casts workText.subSequence(...) to Spanned before handing it to TextUtils.concat. That cast adds nothing, because concat accepts any CharSequence. The result is already cast to Spanned on assignment to newText, so I remove only the inner cast and leave the outer one alone. Lower in the file, the visible-line calculation divides availableHeight by lineHeight, stores the result in fullyVisibleLinesCount, and returns it. I return the expression directly instead. The integer division stays exactly as it is, so a partial last line is still dropped. That also means a view shorter than one line still yields 0. The same redundant-local pattern shows up in sibling views such as AutoSplitTextView, WeekViewFilpper and CommentDialogFragment, so I clean those in the same pass.

I considered changing how ellipsizing or line counting works. These are cleanups of lint warnings, though, so the existing semantics must stay as they are, including where a Spanned result is expected. The ellipsis still replaces the last kept character, so a line ending at index 20 still gives 19 characters plus the ellipsis. A test should pin down both behaviours. It should check that the ellipsized text keeps its spans and ends in the ellipsis after dropping one character. It should also check that the fully visible line count matches integer division of the padded height by the first line's bottom.